The no-network failure in the Rx network task and the network executable is reported with a bare -1007 literal, repeated in several places. Callers and maintainers cannot see what the code means, and copies could drift apart. The code should be named and shared, with the same value and behaviour.

Today RxNetworkTask checks networkManager.isNetworkConnected() in two places. When there is no connection it calls onNoNet() and returns rxResultWithError(-1007), and the Impl method is never called. XNetworkExecutable throws new XException(-1007) in the same situation, once in onPrepare and once in the check before the run loop. That is four copies of one magic number, and the comments repeat it too. Nothing ties them together, and a reader has to guess what -1007 means.

I want to point all four places at a named constant in the foundation's XError, as XError.NO_NETWORK. I'll probably need to add it there, and its value has to stay -1007 so that callers comparing error codes keep working. I'll also change the comments to use the name. The control flow and the onNoNet() hook stay as they are. A test should check that a disconnected task still gives an error result equal to XError.NO_NETWORK without calling prepareImpl. It should also check that the executable throws an XException carrying that code.